AddCardViewHolder takes its coroutine scope as the opaque type `az.g0_2`. Readers cannot tell what it is, and it ties the class to an unclear alias. The holder should declare the standard kotlinx coroutine scope type, in line with the other view holders and paging sources that take a scope.

Right now AddCardViewHolder imports `az.g0_2` and uses it as the type of its private `scope` parameter, next to the binding, the `onAddCard` callback and the translator. The name says nothing about what the value is. From how it is used, and from the sibling classes that take it, it is clearly a coroutine scope. CardViewHolder, BannerViewHolder, ClickableBannerViewHolder and several paging sources and factories all move from `g0_2` to `CoroutineScope` in the same sweep. Some of them also move from `f_2` to `Flow`. So I replace the import with `kotlinx.coroutines.CoroutineScope` and change the parameter type to match. I could keep the alias and just document it, but that leaves the confusion in place and keeps the holder inconsistent with its neighbours.

Nothing about behaviour should change. The constructor order and the other parameters stay the same, and label loading per holder is unaffected. Callers that build this holder probably already pass a real scope, but I should check that each call site compiles with the standard type. Whether anything still depends on `az.g0_2` also needs a look. A compile check is the main guard. A simple test could build the holder with a test scope and confirm the labels still bind.